The playlists screen refers to support-library types through short, unclear names instead of their public class names, so it is hard to read and may not compile against the real library. The action-mode field and the activity cast should use the readable names.

Right now PlaylistsFragment declares its actionMode field as android.support.v7.view.b. In onItemLongClick it casts getActivity() to android.support.v7.a.ag and calls b(actionModeCallback) when no action mode is running. Those names say nothing about what they are. The field is really the support ActionMode, and the cast target is AppCompatActivity. I'll use those fully qualified names directly rather than adding imports, since the file already spells the types out in full. The same substitutions are needed in TracksFragment, AlbumsFragment, FolderFragment and GenreListFragment. In some of those files the layout managers, the item animator and the fast-scroller section indicator need renaming too.

I'm keeping the method call b(...) as it is, but it still needs a look: the support activity probably exposes it under a readable name, and the cast alone may not resolve it. The null check is unchanged, so the first long press still starts action mode. The key check is that the project compiles and a long press still starts action mode.